The chat SDK's logger class and the two-button confirmation dialog's callback interface are being renamed across the project, and BaseAIFragment still uses the old names, so it will no longer build. The fragment should follow the new names. The "call a human agent" confirmation must keep working as it does now: the left button only logs, and the right button requests an agent and then logs. The fragment's logging must also keep working.

BaseAIFragment imports IMLogger from the imlib db.util package and builds its self-order `logger` field with IMLogger.getLogger(BaseAIFragment.class). The agent-call prompt passes an anonymous IMDialogHelper.MultiClickCallback. Its onLeftClick only records a log entry with the sessionid. Its onRightClick calls callAgentBySendAIMsg(event.robotReason) and then logs. The logger is becoming CTChatLogger in the same package, and the callback methods are becoming onLeftClick2 and onRightClick2. The other callers are moving the same way, including FilePreviewActivity, ShareListFragment, IMKitPopWindow, Utils and the imlib managers and configs. Because both overrides carry @Override, the old method names would fail to compile once the interface changes.

I could keep the old names as deprecated aliases or default methods in the interface, but the rename is being applied everywhere, so I follow it here. I change only the import, the field type and factory call, and the two method names. Each callback body stays exactly the same, so which button triggers the agent call does not change. CTChatLogger probably keeps the same getLogger(Class) shape, and I should confirm that. I still need to look through this file for any other IMLogger uses or other IMDialogHelper callbacks, such as NotifyCallback, whose onClick is becoming onClick2. A test should check two things: confirming the prompt calls callAgentBySendAIMsg with the robot reason, and cancelling only logs. It should also show the fragment still compiles and logs through the new logger.